Every place that fetches a service through `ServiceLoaderFacade.load` casts the result by hand, even though the requested interface is already passed in as the class argument. The publish video fragment alone repeats `(IAnalyseClient)` in every analytics call and wraps the router call in extra parentheses. The live room, short comment, share card and adapter code do the same. The casts add noise, hide the real call, and invite mistakes where the cast and the class argument disagree. Callers should get the requested type straight back, with no change in what the screens do or log.

Today each lookup in this fragment reads like `(IAnalyseClient) ServiceLoaderFacade.load(activity, IAnalyseClient.class)`. The interface is named twice: once as the class literal that selects the service and once as the cast that makes the result usable. The same pattern covers `ImageLoader` in `onCreate`, `ILoginSession` and `MediumRouter` in the profile jump, and the many analytics calls in the movie and artist pickers, the topic suggestion list, the topic button and the product click. The `MediumRouter` case is the clumsiest. The cast needs an extra pair of parentheses before `createInnerIntent` can be chained.

The cast exists only because the caller is not told what type `load` returns. The class argument already carries that information, so callers should get the type from the argument. Then each call names the interface once, and a cast can no longer disagree with the class literal. Dropping the casts only compiles if `load` returns the type of its class argument. I still need to confirm in the facade itself that the signature is generic in that way. Whichever way that stands, the callers are what have to be cleaned up.

I could keep the casts and leave the facade as it is. That leaves the duplication in every caller across the codebase. I could also wrap each service in a small typed helper per interface. That spreads one accessor per service across modules, while a single generic return fixes every call site at once. Dropping the cast everywhere is the smallest edit, and it also covers the chained forms. In the live room fragment the login session's `getUserId()` is called directly on the result, and in the share card fragment `advancedLogMge` is called the same way.

Type inference is the main edge case. In plain assignments the target type and the class literal agree, so nothing changes. In chained calls such as `ServiceLoaderFacade.load(getContext(), MediumRouter.class).createInnerIntent(...)`, the type has to come from the argument alone, because there is no assignment target. That works only if `load` takes the type from the `Class` parameter and not from the context. The lambdas in the movie and artist pickers pass `activity`, and other callers pass `getContext()`; that split stays as it is. If a lookup could ever return an object of the wrong type, a cast would still fail near the call. I don't expect the failure point to move in any way that matters, but a null result still fails on the next call exactly as before.

The same cleanup has to run everywhere the cast pattern appears, not just here. That includes the short comment editor's monitor, login session and environment, and the live room's user id and praise and fullscreen logging. It also covers the share card fragment's field setup and its log calls, and the chain adapter's constructor. Other modules probably hold more of these, and a search for casts in front of `ServiceLoaderFacade.load` should find them. Nothing else in these methods changes. The event builders, page ids, event names and params all stay identical.

Since this should not change behaviour, the build is the main check. Every call site has to compile without a cast, including the chained ones. A test worth having asks the facade for a registered interface and checks that the object comes back typed, without a cast, and is the same instance the cast-based call returned. A check on the analytics paths could confirm that the same page ids, such as `b_movie_bkcd5vod_mc` and `b_movie_jp18ty42_mc`, and the same event names are still sent.